The home feed's recommendation list and its "first load resolved" flag are stored under misleading names on the home controller. The names suggest category data and an in-progress refresh, which invites misuse. They should be named for what they actually hold, and every consumer should keep behaving exactly as before.

The home controller keeps the Feed pager's songs in a state list called `categories`, next to `categoryTitles`, which really is a map of playlist pages. It also has a boolean `isRefreshing` that its own comment says is set once the feed's first load has resolved. Bootstrap checks such as `homeLoaded && isRefreshing` read as if playback started during a refresh, which is the opposite of what they mean. I want to rename the fields rather than add aliases, so there is one clear name per concept: `feedSongs` and `isFeedLoaded`.

This is a pure rename with no change in behavior. Every reader has to move with it: the host callbacks' `songs` and `hasHomeFeed`, the state-sync snapshot list, the deep-link scroll lookup, the home pager, the queue sheet, the share callbacks, both bootstrap checks, the removed-songs collector's accessor, and the recommendation mapper. `categoryTitles` keeps its name. A compile is the main check. An existing test that feeds songs and asserts that bootstrap runs once should still pass.